Saving an image from the result screen leaks file streams. The bitmap's output stream is never closed, and in the copy path the input and output streams stay open if a read or write fails. A failed save also still looks like a success. The save should release its streams every time and should only count as saved when it really succeeds.

In ResultActivity's save, the bitmap branch opens a FileOutputStream on mPathDestino, compresses mBitmap into it as PNG and never closes it. Closing it can throw IOException, so the catch has to widen from FileNotFoundException to IOException. In the copy branch, in.close() and out.close() only run when the loop finishes normally, so a read or write error leaves both streams open. Wrapping the loop in try/finally closes them on both paths. Either way, when an exception is caught the method just carries on, and mGuardado probably ends up looking saved. In each catch I set mGuardado to false and return, so nothing after the save runs as if it had succeeded.

I could use try-with-resources instead, but that depends on the project's language level, so explicit close and finally is the safer choice. OptionsActivity has the same stream pattern and needs the same fix. A test should check that a failing copy leaves mGuardado false and shows no "Image saved" toast, and that both streams end up closed.